The picker adapter's three constructors take a bare `(Any?) -> Unit` lambda for the selection callback. That is loosely typed and does not match the named callback the rest of the app uses for request-template selection. Callers should be able to pass that shared callback type directly, so selection handling stays consistent and type-checked across the picker.

Today `PickerAdapter` has three constructors: one taking only the callback (viewType 0, `ItemDiffCallback(17)`), one that also takes a `Byte` (viewType 2, `ItemDiffCallback(20)`), and one that also takes a `Char` (viewType 3, `ItemDiffCallback(21)`). The `Byte` and `Char` parameters exist only to tell the overloads apart. Each constructor stores its function-typed argument in `onItemSelected`. Because the parameter is an anonymous `(Any?) -> Unit`, nothing ties it to the `RequestTemplateCallback` type in `app.factory`, which is probably what callers already hold.

I will switch all three parameters to `RequestTemplateCallback` and import it, leaving the view types, diff-callback arguments and overload markers as they are. The `onItemSelected` property's declared type also has to accept this type. I still need to check how the property is declared and how it is invoked, and probably change it as well. Every call site that passes a lambda must now supply something compatible with `RequestTemplateCallback`. If that is a fun interface rather than a typealias, those callers need SAM conversion or an explicit instance.

A test should build each of the three variants and confirm two things: that `viewType` is 0, 2 and 3 respectively, and that selecting an item invokes the supplied callback with that item.